The fee-tab edit plugin carries two misleading local names. The list built by the duplicate fee-bill-number guard is called exitFeeNumber, though it holds rows that already exist. The model handle in the branch that clears a fee row when its value is emptied is called mode, though it is the data model. Readers trip over both names, and the same exit-for-exist slip appears in neighbouring edit plugins. I want these locals renamed to say what they hold, with no change in behaviour, so the fee-entry logic reads plainly.

In the fee-bill handling, the code reads the selected bill's billno and filters feeDetailEntrys for rows whose feenumber equals it. It collects them into a list named exitFeeNumber. When that list is empty, it fills the current row of feedetail. Going by the comment, a match on any row, including the current one, is rejected with a tip. The name reads as "exit", but the list holds rows where the number already exists. I rename it existFeeNumber. That is a single declaration and one use in the EmptyUtil.isEmpty check, and nothing else in the method should reference it. I still need to confirm that before committing.

Further down, the branch that runs when newValue is empty takes this.getModel() into a local called mode. It passes that local with the view into a long run of TmcViewInputHelper.setValWithoutPropChgEvt calls. Those calls clear feenumber, feescheme, feetype, the opposite-party fields, feeremark, feebillid, feebillentryid and feeamt, and reset excrate to Constants.ONE. "mode" suggests a form state rather than the IDataModel, so I rename it model. I still need to check that no other local called model is in scope in that block, where the new name would clash. The one line in the middle that calls this.getModel().setValue for feesource already uses the getter directly, so it is unaffected. It is worth keeping because it is deliberately a plain setValue, which fires propertyChanged, unlike the clears around it that suppress events.

I also weighed tidying that feesource line to use the local, or collapsing the repeated clears into a loop over field names. I decided against both. Either would change how the block reads in ways a reviewer has to reason about, such as event firing and the order of feesource relative to feeremark. This pass is meant to be a pure rename. Keeping every call in place, with the same arguments in the same order, makes the equivalence obvious.

The same cleanup applies in sibling plugins. In the surety repay entry edit, exitSuretyEntries appears twice. It is used once in setMustInputSuretyAmt and once in the method that builds suretyIdAmountMap, and both become existSuretyEntries. In setEntryFiledEnable, the loop bound named index is really a row count, so it becomes rowCount. In the copy-data plugin, the constant LOCK_PREFIX_SERVICE is used as the executor pool name prefix, not as a lock, so it becomes POOL_NAME_PREFIX. That constant is private static final, so there are no outside references to chase.

Edge cases are limited because nothing semantic changes. The only risks are a missed occurrence, which the compiler catches for locals, or an accidental capture. One subtle case is that existFeeNumber is never read inside the lambda; the lambda reads only its own parameter and feeNumber, not the renamed list. So the rename does not affect lambda capture rules.

Tests should show that behaviour is unchanged. Entering a fee bill number already on another row still yields the tip and leaves the row empty. A new number still fills the row. Clearing the value still empties each listed field, sets feesource to LINKGEN and sets excrate to Constants.ONE. Existing tests, if any cover these paths, should pass untouched. A compile of the module confirms that no stale references remain.